The player bar's 收藏 button shows the wrong state when playback moves to a radio that plays an audio from the album already playing. The button keeps the album's subscription instead of the radio's own. Moving back to the album does not reliably restore the album's state either. The button should always reflect the subscription of what is actually playing, whether album, radio or broadcast.

In the presenter, onPlayerPreparing re-asks subscribeModel.isSubscribed only when curPlayItem is null or the new play item's getAlbumId differs from curPlayItem's album id. A radio playing an audio of album 1101 has the same album id, so the query is skipped and the icon stays selected. Yet the id the button actually subscribes, PlayerHelper.getCurrentAlbumId, is the radio's. I plan to key the check on that same collect id and remember the last id asked about, so any change among album, radio and broadcast triggers a fresh query. I also plan to handle onError by clearing the icon, so a failed lookup does not leave a stale selection.

The test extends the existing flow. After subscribing 1101, it taps "Story Mix" and waits for radio id 3101, album id 1101 and an unselected collect button. It then taps "Bedtime Tales" and waits for radio id 1101 and a selected button. Only after that does it click again and expect the unsubscribe.